The armor-and-weapon test class has a case asserting that a given aquamancer spell book in the main hand reports a spell container with 8 slots. That check leans on spell-container behaviour the mod does not own, so it is brittle. It should no longer be part of the suite, so that the suite tracks this mod's own armor and attribute behaviour.

Right now `spellbookInHandGetsItsSpellContainerWithItsSlotCount` gives the player `somakespells:aquamancer_spell_book`, runs one tick, and asserts that `ISpellContainer.get` on the main-hand item returns a max spell count of 8. That test is about how Iron's Spellbooks builds and attaches a spell container to a book stack. It is probably not about anything this class checks, such as armor values and `MAX_MANA` after equipping or removing gear. Its result depends on library internals and on the container being set up after a single tick. A change in either would break the suite without any fault in this mod.

I am dropping the test outright rather than adjusting the expected count or adding more ticks, since either fix would keep the same dependency. With the test gone, the `ISpellContainer` import has no other use in the file, so it goes as well. The neighbouring tests stay unchanged, including the one that checks armor at 0 and max mana at 100.